Several data-binding classes import resource ids from different R classes: a resources-module R, a host R, and other packages. Ids are mixed in with fully qualified com.briderix.pie.R references. This makes it hard to tell which resource each slot resolves to, and it risks mismatches. The wanted outcome is that these bindings resolve every view id against the app's own com.briderix.pie.R consistently.

In PerformanceBinding, the static block fills sViewsWithIds with bare R.id references such as header_layout and header_image. Those currently resolve through the imported app.module.resources.main.R. Other entries, like table, spell out com.briderix.pie.R. The class comment and the inline note exist only to warn readers about this split. The sibling bindings show the same pattern with other foreign R packages. I want all of them to point at the app's R, so I am switching the import to com.briderix.pie.R. I could instead qualify every bare id, as SetPasswordBinding does for the ids outside its import, but changing the import is smaller and keeps the bare references readable.

With one R, the explanatory comments become wrong, so they go. The already-qualified com.briderix.pie.R entries stay valid and now just duplicate the import. I still need to confirm that header_layout, header_image and the other bare ids actually exist in com.briderix.pie.R, or the class will not compile. The slot numbers stay unchanged. A test should inflate the layout and check that each slot binds to the expected view type.